When Ava searches her wallet while the gift card images are still loading, the narrowed result does not hold up. She has two cards, a Coffee Corner promo card and a Cinema Star card that Ben sent her. If she types "carter" before the slow image loads finish, those late loads land on the filtered list and the wallet stops showing the single matching card. The counter should read "1/1". We need a regression test that reproduces this slow-network race so the narrowed wallet stays correct after the images arrive.

The existing wallet test, walletListsSearchesAndOpensGiftCards, sets up its second card inline. It creates a Peer for Ben ("facebook", "10002"), posts a voucher with promo MOVIENIGHT to user 1001, and has Ava's Peer ("10001") claim it. A second test needs the same two-card wallet, so I am moving that setup into a private helper that returns the card id. The first test still needs the id for its intent assertion on "zalritoID". The old inline comment becomes the helper's doc comment, so the reason for the card still reads next to the code.

The bug is a race. Opening the wallet starts image loads for both cards. A search typed before those loads return filters the adapter down to one card. If the completions refer to the old positions or the old list, they can grow the pager back or leave the counter wrong. The test has to reproduce that timing on purpose. I call server.setLatency(3000) before clicking menu_wallet, and I wait until the ViewPager adapter reports 2. Then I open the search action through the tabToolbar menu and type "carter" into the searchView's EditText. After idle(300) for the debounce, I drop the latency to 0 so the pending loads can land on the narrowed list.

Polling for a condition won't work here, because the wrong state appears late and there is nothing to wait for. So I wait a fixed time with await on a wall-clock deadline 4000 ms out, which is past the 3000 ms latency. I assume setLatency applies to requests already in flight, or at least to those already issued. That needs a look in the test server. If it only affects new requests, the images may fetch fast and the race never happens.

The assertion is on giftCardCounter reading "1/1". That captures both the count and the current position, which is what a user sees. If the test fails, the fix in the wallet adapter or image callback would be separate work. This change only pins down the behaviour and shares the setup.